When someone checks an invitation code that belongs to another unit, the verification page's success tip shows the word "null" where the email should be. That entry carries no email. The tip should read cleanly without a literal "null", whether or not the page was opened from "home_update".

Right now VerifyInvitationFragment builds the success tip with String.format over R.string.valid_inviteCode_input_tip and passes loginInfo.getEmail() straight in. The login entry that comes from an invitation code has no email, so getEmail() returns null, and String.format prints it as "null". That happens in both branches: the "home_update" branch, which drops the first four characters with substring(4), and the normal branch. I'll resolve the email once into a local, using an empty string when it is null, and use it in both format calls. Changing the format string or the substring logic would be riskier, since the comment says the leading text must stay at least four characters. An empty argument leaves that prefix untouched, so substring(4) still works.

A test should open the check page for another unit's code, read tvLoginSuccess, and assert that it does not contain "null".